The home screen adapters load cover images with Picasso, but the placeholder is given as a raw integer resource ID and the crop alignment as a bare number. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, every category, featured, recent, priced and latest card could show the wrong placeholder or crash on a missing resource, and nobody reading the code can tell what 17 means. The image loading should refer to the placeholder drawable and the centering gravity by name, so it stays correct across builds and is readable.

In ContentAdapter, each of the five view-type branches (category, featured, recent, priced, latest) builds a Picasso RequestCreator from the item's image URL. It then calls placeholder(2131230920), fit(), centerCrop(17) and into() the holder's image view. The number 2131230920 is a resource ID baked in as a literal, and 17 is passed as the alignment gravity for the center crop. HomeAdapter repeats the same placeholder literal in its banner, book, ebook, product, card and plain image branches, though it only calls fit() there and does not call centerCrop.

The literal ID is the real hazard. The resource compiler assigns these IDs, and they are only stable until the resource table changes. Any new drawable, string or layout can renumber things, and the literal would then point at some unrelated resource or at nothing. The compiler cannot catch this. The fix is to import the app's generated R class from store.pelnelia.dotmacroanwesha and pass R.drawable.placeholder, which I expect is the drawable that number currently resolves to. I still need to confirm that resource name before relying on it. If the name is wrong, the build fails loudly, which is far better than a silently wrong image. The 17 is harmless at runtime because it equals Gravity.CENTER, but naming it with android.view.Gravity makes the intent obvious and keeps the behaviour identical. I could pull the repeated builder chain into a helper, but that would be a structural refactor on top of a correctness fix. For now I keep each branch as it is and only swap the arguments, so the review stays easy to verify.

Other code has to change in step. HomeAdapter needs the same R import and the same placeholder replacement in every branch. Other adapters or activities probably pass the same literal too, so I should search the project for 2131230920 and for other raw IDs in the 2131xxxxxx range and replace them in the same pass. I also need to make sure the R import doesn't clash with any other class named R already imported in these files.

A test should pin down that a card whose image URL fails or is slow shows the placeholder drawable from R.drawable.placeholder. It should also show that the loaded image stays center-cropped within the view bounds. An instrumented test that binds each view type with an unreachable URL and checks the ImageView's drawable would catch a future mismatch. A simple check that no raw resource-ID integers remain in the adapters would also guard against regressions.